The loading-advert screen still reads its advert through the old advert data access, and its view calls go through unclear one-letter methods with casts. That makes it hard to tell what it does: which image it shows, where clicks go, when it closes itself. Other screens are moving to readable calls and a single advert store. The screen should get its loading advert from that shared store and use the readable API, with no change in what the user sees.

Right now onCreate builds an AdvDao and calls load() to get one AdvEntity. It then loads the local picture into loading_adv_img at screen width and attaches clickListener, wires close_btn to AdvSkipClickListener, and schedules AdvCloseRunnable after 2500 ms. It does all of this through aQuery.a(...) casts to com.androidquery.a_2 and a static com.androidquery.util.a_2.a(...), so the intent is unclear. The new advert store keeps loading adverts as kinds "0" and "4" in User_AdvInfo, and getLoadingAdv() returns the first row by ID, or null when there is none. I'll switch to that instead of keeping a second DAO around, so the screen and the code that saves loading adverts agree on one table and one filter.

For the view code I'll use aQuery.id(...).image(...).clicked(...) and AQUtility.postDelayed, the same as WelcomeActivity now does. In cancelDelayedClose, the unclear util call that takes RecordAdvRunnable becomes AQUtility.postAsync. The method's name doesn't obviously match posting that runnable, so that still needs a look.

If no loading advert is stored, getLoadingAdv() returns null and reading the picture path throws. The existing catch then calls closeAdv(), so the screen still closes cleanly. Tests should check that a saved loading advert comes back from getLoadingAdv(), that saving replaces any earlier kind "0" or "4" row, and that clearLoadingAdv() leaves null.